Several methods in the subnet asset action bean assign a result to a throwaway local variable and return it on the very next line. This happens in the asset list query, the connection lookup, the asset data fetch and the status fetch. It adds noise and makes the methods harder to read. These methods should return their values directly, with no change in behaviour, results or exception handling, so the class is easier to maintain.

Right now the list query builds `arraylist` in its loop and assigns it to `arraylist1` just to return it. The connection helper looks up the `DataSource` under the "jdbc.datasource.name" preference and stores `getConnection()` in a local before returning it. The asset-data fetch does the same with `subnetdescdata.getSubnetAssetData()`, and the status fetch with `toStatus(subnetdescdata)`. None of these locals is read anywhere else, so each is only an extra name between a computed value and its return. Returning the expression itself is the smallest cleanup.

I am keeping the surrounding try/catch blocks as they are. The returns stay inside the try, so exceptions from `getConnection()`, `getSubnetAssetData()` or `toStatus` still reach the same catch clauses. A null from any of these calls is passed back unchanged, just as before. Local renames or deeper restructuring, such as changing the raw `ArrayList` type, would be a separate change and are out of scope here. Other files in the project get similar treatment, which I need to check on their own. A test should confirm that the returned list has the same entries in the same order. It should also confirm that the asset data and status methods still return what `SubnetMgr.singleton` provides, and that SQL and lookup failures still take the existing catch paths.